The waiting screen opens its socket connection before the handler that processes incoming frames is assigned, so a frame arriving immediately can be lost or mishandled. The connection should start only once its frames can be handled. The location option should also request a single fix through its readable setter.

In onCreate, right after mapView.onCreate, the code calls onExtraInit, which according to its own comment starts the socket connection. The comment says frames go to handler, yet handler is only assigned at the end of the method. Any frame that arrives before that point finds no handler. The probable result is a null dereference, or the first status update being dropped. The fix is to move onExtraInit to the very end of onCreate, after handler is built. I prefer that to guarding the handler against null, because a guard would quietly drop the early frame. initMap does not need the socket, so it can run first.

In initMap, the call locationOption.C(true) has an unclear name. I am replacing it with setOnceLocation(true) to make the intent visible. The same ordering and setter change apply in the other activity that uses this socket pattern. A test should deliver a frame the moment the socket connects and check that handler processes it without a crash.